The Wall Pilates stories mapper no longer compiles against the current program, trainings, stories and view-state models. Several types, state fields and actions it relies on have been renamed or moved. The view state now wants workout previews as plain names rather than workout info objects. The promo button should open the ObviBex store. The helper the mapper uses to build its promo callback does not exist yet. I want the Wall Pilates stories screen to build and render as before, with the same null, exception and promo-region behaviour, on top of the current models.

Today mapToViewState returns null unless the stories state is ShowingState and the program state is loaded. It throws if the stories value is not WALL_PILATES, and throws NoSuchElementException when the program entry has no first activities. From the trainings state it reads an optional FitnessEstimate, and when that is missing the focus zones come out empty. From all of this it builds workout previews, a promo type, a promo click callback and three welcome items. Most of those reads go through names that have since moved: the program state field and its loaded class, the trainings state field and its selection field, the location of WorkoutLoadState, the first-activity model, the workout-names helper, the promo action, and the welcome item's icon parameter.

This is mostly API drift, so I will change the references and keep the logic. The program state now comes from norteTixState.versionedContentState and is cast to NorteTixState.Loaded. The trainings side comes from trainingsState.caltaTixState.currentWorkoutState. WorkoutLoadState is now imported from inside WorkoutSelectionState2. The activity type is now ProgramActivity. I import it aliased as FirstActivity so the minByOrNull(FirstActivity::position) line and its comment keep reading naturally. A plain rename would touch more lines for no gain.

Workout previews now come from the workoutNames extension called on programEntry, not from the ProgramDayNames object. The view state's workoutPreviews field changes to ArrayList<String> alongside this. I still need to check that the extension returns exactly that collection type, or convert it if it does not.

The promo click should now dispatch StoriesAction.OpenObviBexStoreAction instead of OpenPromoAction. The mapper already imports actionFlow from app.redux.flow, but that function has to exist, so I will add it there. It is a thin wrapper that builds ActionFlow(null, action) around the suspend block, the same as writing ActionFlow(null) { ... } directly. That keeps the other stories mappers' buttons on the same helper instead of each repeating the null argument. In the three WelcomePageInfoItem calls, the named argument changes from iconRes to icon. The drawables and string resources stay as they are, including the duration argument of 15.

Behaviour I must not disturb: the early null returns, the IllegalStateException for non-WALL_PILATES stories, and the NoSuchElementException when there are no activities. The estimate also has to stay null for anything other than a Loaded selection carrying a FitnessEstimate. The US versus WORLD choice still depends only on regionProvider.isActive(). I should also check whether any other caller still uses the old state names, and whether the UI reads workoutPreviews as WorkoutInfo anywhere.

A mapper test should cover several cases. It returns null when stories are not showing and when the program content is not Loaded. The previews match the program entry's workout names. The first workout uses the lowest-position activity. Focus zones are empty without a FitnessEstimate. The promo type follows the gate. Invoking promoClicked dispatches OpenObviBexStoreAction exactly once. A small test of the helper itself should confirm that the action it returns runs the supplied block.